The weather screens never receive radar frames. Even when the weather service returns a full answer, the result passed to the UI has an empty frame list. The radar screen also looks for its data on the location provider and finds nothing there. A fetched answer should carry its radar frames through to both places, so that the radar view actually has something to show.

Right now WeatherManager.fetch builds its WeatherResult with new WeatherData(model, null). WeatherData turns that null into an empty list, so radar frames never reach the screens, even when the model came from the Xert provider with a JSON payload. The radar screen probably reads LocationProvider2's result rather than WeatherData, so that field needs filling as well. I'm adding a small helper that checks whether the model is an XertWeather.XertWeatherModel. If it is, the helper builds a WeatherReport from this.location and the model's json, stores the report on LocationProvider2.getInstance().result, and returns report.getValues() as the frame list. For any other model, including UnknownWeatherModel, it returns null, and WeatherData still falls back to an empty list.

The frames are RadarFrame objects, not URL strings, so WeatherData's field and constructor change to a raw List. Its doc comment should say what the elements are. I'm keeping one WeatherReport and sharing it instead of having the radar screen parse the JSON a second time.

Some things still need a look. this.location may be null when WeatherReport is built, and LocationTracker now falls back to the device's last GPS fix, which helps with that. I also need to check that every caller of getRadarFrames copes with the new element type.

A test should pin down two behaviours. An Xert answer should fill both WeatherData.radarFrames and the provider's result with the same report's values. Any other model should leave the frames empty and leave the provider's result as it was.